The study property collector uses throwaway names like `tmp` and `tmpStr` for its working variables. In the main routing loop, `tmp` first holds the uid set for one property type and is later reused for the local map's sets. `tmpStr` holds both a fresh owner lookup and the cached answer. Anyone tracing how a study uid ends up processed locally or forwarded has to rebuild what each temporary means at each point. I want these variables named for what they hold, so the routing logic reads on its own. Behaviour must not change at all.

In the collector's main method, two reusable locals are declared up front, before the loop over `m_studies.keySet()`. `tmp` takes the uid set for the current `PROPTYPES`. If that set is empty, the type is still registered locally through the single-study overload with a null study. For `FINGERPRINT` on a server that is not objectless, the whole set goes straight to the local map. Otherwise each uid is resolved once through `ownersHosts`, which stores "" in place of null because `Properties` rejects null values. `tmpStr` holds first the lookup result from `getDeviceTowardOwner` and then the cached value read back. An empty value sends the uid to `addToLocalMap`, and anything else sends it to `addToRemoteMap` keyed by that device. Later, the same `tmp` is reused to walk `localMap.get(prop)` for each requested prop.

There is no bug here. The problem is readability. A reader has to work out that `tmp` is always "the uids for this type" and `tmpStr` is always "the device toward the owner, or empty". I'll rename `tmp` to `studyUids` and `tmpStr` to `towardOwner`. I'll also rename the local set in the single-study `addToLocalMap` overload from `tmp` to `studies`, which matches the parameter name of the set overload it delegates to.

I considered tightening scope instead, declaring each variable inside its loop, or introducing a local for the cached lookup. That would be a bit cleaner, but it changes the method's structure and adds risk to a commit meant to be purely mechanical. Both variables really do play one role each everywhere they are used, so keeping the shared declarations and giving them accurate names is enough. The second reuse of `studyUids` in the local-processing loop still fits the name, since `localMap` values are also uid sets.

Two edge cases need care. The first is the empty-set case, where the single-study overload receives a null study and adds an empty set. The second is the "" sentinel in `ownersHosts`. The renames must keep the `towardOwner==null? "" : towardOwner` conversion and the `"".equals(towardOwner)` test exactly as they are. Nothing here is reflective or serialized by name, so locals can be renamed freely. In the same sweep, `SPCResult.merge` has its parameter `tmp` renamed to `other`, and `StudyForwarderExecutable` corrects the misspelled `defaultKeppSending` parameter. Both are parameter-only changes, so callers are unaffected.

A test should fix the routing outcome rather than the names. Build a collector with an empty uid set for one type, fingerprints on a server with objects, and uids whose owner lookup returns null versus a device ID. Then assert which uids land in local processing and which are grouped under each remote device, with each uid looked up only once across types. Existing tests, if any cover this path, should pass unchanged. Beyond that, compiling cleanly is the main check for a rename of this kind.